The request code in VoiceChatRecordFragment and several other screens still depends on the custom ParamMap class. That ties ordinary request building to a project-specific map type we want to retire. The history and account-detail requests should use a standard Java map, so ParamMap can be dropped.

Right now loadHistory and checkRightAndCall each build their POST parameters in a ParamMap. The variables are already typed as Map<String, String>, and the code only calls put before passing the map to OkGoUtils.doStringPostRequest. This fragment sits in the same package as ParamMap, so it needs no import for it. Other classes, such as CallActivity and BannerView, do import unnamed.ParamMap. As long as any caller still constructs it, the class can't go away. I'm switching to java.util.HashMap. It is the plain implementation behind the Map type these variables already declare, and nothing here uses anything ParamMap-specific.

The real risk is whatever ParamMap did beyond a plain map, such as injecting common fields or handling null values. I still need to check its source before deleting it. If it added anything, that has to live in OkGoUtils instead. I'm making the same swap in PersonMatchFragment, AVChatViewHolder, NearbyUserFragment2, RecommendedUserFragment, the activities and the views, and removing their now-unused imports. A test should check that /v1/voiceChat/getHistoryList still receives "page" and /v2/account/detail still receives "yunxinAccid" with the same values.